The demand-list screen misbehaves in several small ways. If an invalid date range is picked (end before start), the label clears but the old range is still used for filtering. When the server returns no list, the "load more" footer keeps spinning. After a failed page load, retrying skips that page. The region picker can crash on a city with no children and shows doubled or empty entries for cities without names. The status filter popup stays empty when the dictionary arrives after it is built. Filtering, paging and pickers should reflect what the user actually sees.

Both range pickers, order time and demand time, reject an end date before the start date. They show a toast and clear the label (srsjFwTxt or xzsjfwTxt), but jdStartTime/jdEndTime and xqStartTime/xqEndTime keep their previous strings. The user sees an empty range while the next query still sends the old one. I want the rejection to also reset those two strings to empty, so the label and the request parameters agree. I reset the range instead of keeping the old one because the label is already blank, and a blank label should mean no range.

The three list requests share a shape. When responseBean.getList() is null they return early. According to the existing comment, only the refresh spinner stops in that case, so the adapter's load-more footer stays in its loading state. Calling oneAdapter.loadMoreEnd() before returning ends paging cleanly. A null list is best read as "nothing more". The return still skips notifyDataSetChanged. On the first page, the earlier clear and setNewData has probably already refreshed the view, though I should confirm that branch runs for page one.

In onError, pageIndex stays at the value it was advanced to before the request. loadMoreFail lets the user tap retry, but the retry asks for the next page and the failed one is never loaded. Stepping pageIndex back by one fixes this. I guard it with pageIndex > 1 so that a failed first load or refresh never drops below page one. This assumes pageIndex is incremented before each load-more request and starts at 1. I need to check that in the load-more handler, or the decrement could point at the wrong page.

In the first region-data loop, a null or empty child name appends "" and then unconditionally appends the name as well. Two entries are added per such city, which shifts options2Items_01 out of step with the third-level list, and a null can be added. Making the name append an else branch keeps one entry per city. Both loops also call tCityBeanList.size() with no null check, so a province without children crashes. Folding the null test into the loop condition skips the loop in that case. The loop bound is tCityBeanList but the body indexes responseBean.get(i).getChildren(). These are probably the same list, which is worth confirming. The second loop only needs the null guard, since it has no empty-name branch.

For the "需求状态" dictionary, the code reassigns zdBeanList. An adapter such as popAdapter_sx that was already built holds the old list object and never sees the data. Filling the existing list with addAll and then calling notifyDataSetChanged when the adapter exists fixes this without rebuilding the adapter. Two things need checking. First, zdBeanList must be initialised to a non-null list, or addAll fails. Second, if this request can run more than once, entries would be duplicated, so the list may need clearing first. The null check on getDataList covers a dictionary with no entries, and returning after the first match stays as it is.

Tests should cover the following. Picking an invalid end date leaves both range strings empty. A null list response leads to loadMoreEnd. An error on page three leaves pageIndex at two, while an error on page one leaves it at one. A province whose children list is null does not throw. A city with an empty name produces exactly one "" entry. A dictionary arriving after popAdapter_sx exists makes its items appear in that adapter.